The new-user "send gift" milestone events ("af_send gift_30" and "af_send gift_7") fired from the gift-success handler are logged locally through a different helper than the rest of the app uses. They should go through the app's standard event-logging path so the local record stays consistent with everything else.

In SendGiftSuccessHandler, after building the AppsFlyer map with the customer user id and account id, the code checks whether the current user's create_time plus 2592000 seconds, and separately plus 604800 seconds, is still later than TimeUtils.currentSeconds(). In each case it records the event name locally via EventLogger.log and then sends it to AppsFlyer with logEvent. I only want to change which local logger gets called. The AppsFlyer calls, the map contents and both time-window conditions stay exactly as they are.

I'm switching both calls to AppUtils.logEvent and swapping the app.log.EventLogger import for app.util3.AppUtils. I'm not adding another wrapper here, because the code already points at one shared helper. I still need to confirm that EventLogger isn't used anywhere else in this file before dropping its import. I also need to confirm that AppUtils.logEvent takes a single string. A test should check two things. A user created fewer than 604800 seconds ago produces both event names through AppUtils. A user older than 30 days produces neither.